On the ranking list, the number next to each book is off once ad rows appear in the list. The rank comes from the row's place in the whole list, so every ad above a book pushes its number up by one. The gold/silver/bronze medals can end up on the wrong books, or not on the first three books at all. Each book's rank should count only the books above it, whatever ads are mixed in. Otherwise the ranking misstates which titles are on top.

In the book row branch of convert in BookRankRvAdapter, the rank display is driven straight by helper.getAdapterPosition(). Positions 0 to 2 get the medal backgrounds icon_list_01 to icon_list_03 with empty text. Anything later gets its position plus one as text on a transparent background. Ad rows (item type 36) live in the same data list, so each one before a book shifts that book's position up by one. That is the whole bug. The existing comment even admits that ad rows are counted.

The fix is to derive a rank from the position by subtracting the number of type-36 items before it in getData(). I'll add a small helper that walks the data up to the position, bounded by the data size so a stale or out-of-range position cannot index past the list. Then all four branches use that rank instead of the raw position. I could instead keep a precomputed rank on each BookListModel or a separate index map. But that would need updating on every load-more or data change. Counting at bind time is linear in position, and ranking lists are short, so the cost is fine and it never goes stale.

Edge cases: a header count would still shift positions. I should check whether this adapter ever adds a header, because the rank math assumes none. Rows rebound after an ad is inserted above them need a refresh to pick up the new rank. That probably happens already if the code calls notifyDataSetChanged, but it still needs a look. The comment should now describe rank, not position. A test should mix ads between books and confirm that the first three books get medals in order and the fourth shows "4".